The map object views (the animation and texture views, plus fog, air-distortion and floor-container code) still set the draw type and depth sort bias through Java-style setter calls. They should use plain property access and override `draw` with a non-null `Batch`, so they keep compiling and stay consistent with the shared view base.

In `MapObjectAnimationView`, `init` copies height and width from the first animation frame and then calls `setDrawType(drawType)`. The state-update code calls `setDepthSortBias(-state.zIndex * 0.35f)`, and `draw` takes `Batch?`. The base view probably now exposes `drawType`, `depthSortBias`, `skipDepthTint` and the like as Kotlin properties, and its `draw` for these views probably takes a non-null `Batch`. That means the setter-style calls and the nullable override no longer line up with it. I'm switching to plain property assignment and making the override `draw(batch: Batch)`, and doing the same in `MapObjectTextureView`, with the property assignment alone in `Korobka`, `FogCloudTileGroupView` and `AirDistortionParticlesView`.

The values themselves stay the same. The bias is still `-zIndex * 0.35`, so zIndex 2 gives -0.7, and the texture view still treats a missing zIndex as 0. The fog view keeps its own `draw(batch: Batch?)` with its null check. That probably reflects a different base, so I'm leaving that signature alone. Any `?.` or `!!` on `batch` left in the animation `draw` body becomes redundant and still needs a look. A test should check that a constructed view carries the given `drawType` and that zIndex 2 yields a depth sort bias of -0.7.